When a dialog is a subclass two or more levels below the class that declares mShowing, DialogShowControl can't find the field, and calling canDismiss then crashes. It should find mShowing on whichever ancestor declares it. When no ancestor has it, canDismiss should quietly do nothing.

Right now the constructor looks for mShowing only on the direct superclass of the dialog's runtime class. If that class doesn't declare it, NoSuchFieldException is swallowed and field stays null. Then canDismiss calls field.set on null and throws a NullPointerException. Only IllegalAccessException is caught there. So any dialog that subclasses a custom dialog, rather than the base dialog directly, breaks.

I'll walk up the superclass chain from the direct superclass and stop at the first class that declares mShowing. I could use getField instead, but it only sees public fields, and mShowing is probably not public. If nothing in the chain declares it, I throw NoSuchFieldException myself so it goes through the existing catch and leaves field null. canDismiss gets an early return on null so it becomes a no-op. Tests should cover a dialog one level deep, one two levels deep, and a class with no mShowing, checking canDismiss doesn't throw.